The cycle screen's constructor and command handling use bare integers wherever the MIDP API expects one of its named values. These include font face/style/size, command types, the choice group type, image layout, text field constraints, the date field mode, item layout, calendar field indices and the alert timeout. A few comments explain what some of the numbers mean, and the rest give no hint. The code should use the API's named constants so a reader can see what each argument means. Behaviour on the device must stay exactly the same.

Right now CycleScreen builds its UI and reads dates with raw numbers. For the font it calls Font.getFont(0, 1, 16). Commands get types 8, 2 and 4. The cycle list is a ChoiceGroup of type 1, the ImageItems use layout 3, and the day, month and year TextFields use constraint 2. The DateField is created with mode 1, setLayout gets 2048, calendar.get and calendar.set use 5, 2 and 1, and alerts get setTimeout(-2). Some of these carry comments saying what they stand for: system/bold/large, EXCLUSIVE, NUMERIC, LAYOUT_EXPAND, Alert.FOREVER. Other values have no comment, so a maintainer has to look them up in the MIDP spec.

The fix is to replace each literal with the named constant that has the same value. Every swap has to be exact or the screen's behaviour changes. Font 0/1/16 becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. Command type 8 is ITEM, 2 is BACK and 4 is OK. ChoiceGroup type 1 is Choice.EXCLUSIVE, which needs a new import of Choice. ImageItem layout 3 is LAYOUT_CENTER. The TextField constraint 2 is NUMERIC. DateField mode 1 is DateField.DATE. Layout 2048 is Item.LAYOUT_EXPAND. Calendar field 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. A timeout of -2 is Alert.FOREVER.

Once the constants are in place, the comments that only translate a number become redundant, and I'll remove them. I'll keep the comments that explain logic, such as the zero-based month and the substring of the stored date.

Some commands look odd when spelled out. selectCommand, helpCommand and confirmAddCommand ("Dong y them") all carry type 2, which turns out to be Command.BACK. Changing them to OK or SCREEN would affect how the device maps them to soft keys, and that is a behaviour change outside this task. So I'll write the constant that matches the existing value, even where it looks semantically off, and leave any re-typing for a separate change. The same goes for priorities: they are plain ordering integers, not named values, so I'll leave them as they are.

The same cleanup is happening elsewhere in the project, in the other forms and the main menu canvas. CycleCalculatorForm's detail font, HelpForm's font, UserLoginForm's text field constraints and MainMenuCanvas's drawImage anchors all move to named constants. MainMenuCanvas's wrap check changes from a literal 5 to menuItems.length. In CycleScreen I only need the Choice import, and Item, ImageItem, TextField, DateField, Alert and Calendar are probably already imported because the class uses them. That still needs a check at compile time.

Since the constants are compile-time values, the compiled output should be identical. The best test is to confirm that the before and after class files match, or at least that the emulator shows the same things. The fonts should be unchanged, and each command should still sit on the same soft key and menu position. The cycle list should still allow exactly one selection, and the day, month and year fields should still accept only digits. The date picker should still show only a date, and help and warning alerts should stay up until dismissed. Picking a list entry should still load the right day, month and year into startDateField, with the month off by one as before. If any value were mismatched, the first visible sign would probably be a command jumping to another key or the date picker showing a time.